The room pager test skips the path a user takes. It provisions a curtain only after the app is already open, then starts RoomInfoActivity directly instead of tapping the room's card on the Rooms tab. A regression in how that card opens the pager would go unnoticed. The test should reach the pager by a real click on the card, with the curtain already in place at launch.

Today `start` logs in, adds a home and the given rooms, then launches MainActivity. `roomPagerShowsUnassignedFirstAndOffersTheAddMenu` calls `curtain("AA0000000002")` only after that, so the device shows up after the main screen has drawn. It then calls `RoomInfoActivity.start` with the "Salon" room from `sdk.roomListInHome`, and a comment says this is what a Rooms tab card does. That is the test's own guess, so the card's click handling is never exercised. To click the card honestly, the curtain has to exist before launch, because the main screen probably loads devices when it starts.

I'll give `start` an optional `curtains` list, defaulting to empty, and provision each entry after the rooms and before `driver.launch`. Existing callers keep working unchanged. The test then becomes `start("Kitchen", "Salon", curtains = ...)` followed by `click("Salon")`. I'll keep the rest as it is: the `waitFor(RoomInfoActivity)`, the settle, and the assertion that the pager lists Unassigned first, then Kitchen and Salon in sorted order. One thing to check is whether "Salon" also appears elsewhere on the main screen, which would make the click ambiguous.